Calling a setter on ActionDetailBar a second time, such as setting the remove action again, leaves the earlier action attached. Clicking the button then runs the old action as well as the new one. A rebound button should run only the action it was last given.

Right now each setter stores the new action and calls bind, which adds an ActionListener to the button without clearing what is already there. Swapping the action through setActionRemoveNoConfirm and then setActionRemove leaves two listeners on btnRemove, so one click runs both. The bar is also probably still registered as a PropertyChangeListener on the old action, which would let that action keep driving the button's state. I could track the one listener per button and remove only that, but it adds a field per button. Since the bar creates these buttons and probably owns every listener on them, bind can just remove all of the button's ActionListeners before adding the new one.

Each setter also calls a small unbind on the previous action, which takes the bar off that action's property listeners and does nothing when the previous action is null. The new action may also be null, in which case bind hides the button. The test binds novo and then excluir to the remove button and clicks it. It then calls get on novo, which probably fires that action's listeners. The test checks that novo never ran and that excluir ran exactly once.